The fragment code is cluttered with casts that do nothing: the activity is cast to Activity before every Glide.with call, a literal null is cast to ViewGroup when inflating tab views, and a String is cast to Object before formatting sales counts. A leftover android.app.Activity import remains only to serve those casts. This noise makes the binding code harder to read and hides which overloads are really meant. I want the category screen, and the sibling fragments written the same way, to read cleanly, with behaviour exactly as it is now: same images, same tabs, same sales text.

In CategoryFragment the hot-category grid, the carousel adapter and the goods list each load pictures with Glide.with((Activity) activity). The tab setup inflates tablayout_item_layout with a root of (ViewGroup) null. The daily-sales label wraps String.valueOf(item.dailySales) in (Object) before handing it to StringUtil.formatWan. None of these casts narrows anything the compiler needs. The field is probably already typed as an Activity or a subclass. HhyxMessageFragment already calls Glide.with(activity) without a cast, and elsewhere the same field is cast to Context, which points the same way. The Activity import exists only for these casts.

The fix is to drop the casts and the import. I am not wrapping image loading in a helper such as GlideUtils, even though one exists. That would change how each request is configured: RGB_565 format, override sizes, rounded corners, centerCrop and error images. Here I only want to remove noise. For inflate, the first argument is a layout int, so a bare null can only match the ViewGroup parameter and the call is the same. I give the same cleanup to the sibling fragments, HhyxGoodsFragment, HhyxMessageFragment, HomeBottomFragment and XsqgFragment. In HhyxGoodsFragment that includes the RequestBuilder and PipelineDraweeControllerBuilder casts around the Glide and Fresco chains.

The risk is overload resolution. Glide.with has separate overloads for Activity, FragmentActivity, Fragment, Context and View. If activity is declared as a FragmentActivity, removing the cast makes the call use the FragmentActivity overload instead of the Activity one. That would tie requests to a different lifecycle manager. I need to check the declared type in BaseLazyLoadFragment and BaseFragment before I call this a pure no-op. In the same way, StringUtil.formatWan and formatNumber may have both String and Object overloads. If they do, the uncast call would bind to a different method with possibly different output. I have to confirm their signatures.

For tests, the key check is that the rendered text stays the same: the "今日已售：…单" sales string for a few dailySales values, including ones above ten thousand where formatWan changes format. Each tab view should still inflate with its title, and only the last, price tab should carry the sort icon. Images should still load with the same error placeholder. Beyond that, the project should compile with the import gone and no new unchecked warnings.